The FileManager class has no class-level description, so generated API docs say nothing about what it is for. The upload method's Javadoc does not document its parameters. Its behaviour is also only partly described: that progress and completion are required, what a logged-out caller receives, how concurrent uploads are ordered, and which context is used. The download method does not say that the returned task is already running. Callers need this written down so they can use the class without reading its body. Runtime behaviour should stay exactly as it is.

The download method builds a NetworkDownloadTask, calls execute with a null varargs array, and returns the task. The upload method behaves differently. It throws IllegalStateException when PelnoTec.mContext is null. It throws IllegalArgumentException when progress or completion is null. If SSOManager reports no logged-in user, it calls completion with status code 0 and returns. Otherwise it builds a NetworkUploadTask against Constants.FILE_MANAGER_BASE plus FILE_UPLOAD and runs it on AsyncTask.SERIAL_EXECUTOR. None of this appears at class level, and the parameter tags for the upload method are missing.

I will only add documentation and comments. The logic stays unchanged. The other classes in this SDK, such as NetworkRequestTask, PelnoTec and PelnoTecObject, are getting the same treatment, so FileManager should match them. I will add a short class Javadoc saying the class moves files between the device and the PelnoTec server. The upload method gets @param entries for file, progress, completion and description, and the download method gets a one-line summary. I will keep the existing prose rather than rewrite it, so anything already linked or quoted stays valid.

The inline comments matter most where the code is easy to misread. The two argument checks throw on the calling thread before any task exists. The logged-out path runs completion at once and synchronously, not later from a background task. I will check the first argument passed there before I describe it as null. The existing comment "so that many uploads can be done" suggests parallel work. In fact the serial executor runs uploads one at a time in submission order, so I will say that. The upload uses the context saved by setApplicationKeys, not one the caller passes in, which explains the earlier null check. For downloads, I will note that the task is started before it is returned, so the caller holds a handle on a download already in flight.

No behaviour changes, so there is nothing new to test. Still, a test could pin the documented contracts. A null progress or completion should throw IllegalArgumentException. A logged-out upload should reach completion with status 0 without starting a task. Two queued uploads should run in order. A build that includes Javadoc generation would catch malformed tags.